On the home screen, tapping the special-days card in the notices dialog opens the special-days screen, but it has no title or date set up. So it does not show today's specials as it should. The card should open "இன்றைய தின சிறப்புகள்" for today's date, the same way the today-event link does.

At the moment, ShakarItemClickListener's case 1 only starts notiview_Activity1. That screen reads a title under "fess_title" and a date under "events_dates" from Main_open_new.prefs. Nothing writes those here, so the screen probably picks up whatever was stored last, or nothing at all. Main_Indexing1's "today_event" link already does this properly by storing both values before it opens the screen. I'll copy that behaviour here and not change the screen's defaults, because other entry points, like the tomorrow tile, depend on what they store themselves.

I'll build the date from Calendar.getInstance() in yyyy-MM-dd form. Month is zero-based, so I add one, and I pad month and day to two digits with CalendarUtils.padTwoDigits so early dates match the stored keys. A test should open the home screen, tap info_but and then layy2 in the dialog. It should then check that the action bar title is "இன்றைய தின சிறப்புகள்" and that today's shipped special appears.